Two problems need fixing in the app's dependency wiring. First, person requests run unauthenticated: when the server answers 401, nothing adds the member's token and retries, so person data fails for signed-in users. Second, the CryptoHelper the component hands out has no application context, so it cannot generate its key pair. Person calls should succeed for signed-in members, and encryption should work.

Right now `personRepositoryProvider` builds `PersonRepository` from `networkModule2.providePersonApi(getRetrofit())`. That shared Retrofit has no session authenticator, so a 401 on a person call is returned to the caller as is. I don't want to put `getAuthenticator()` on the shared client, because that would change 401 handling for every API that uses `getRetrofit()`. Instead I'll give the person API its own Retrofit through `networkModule.createRetrofit(getMoshi(), getEnvironmentService(), ...)`. Its client is derived from `okHttpClientProvider.get().newBuilder()` with the authenticator attached, so it shares the base client's setup. I'll wrap that client in `DoubleCheck.lazy` so it is built only when first needed and then reused. What the authenticator does when no member token exists still needs a look.

`getCryptoHelper()` currently returns a bare `new AesRsaCipher()`. The key pair needs the application context, and `HelperInjector.injectContext` writes it to the field now called `applicationContext`. So I'll set that field from `contextProvider.get()` before returning the cipher. Tests should check three things: a person call that gets a 401 is retried with the token, calls through `getRetrofit()` are unchanged, and the returned cipher has its context set.